The main screen's bottom navigation has Discovery, Record and Me tabs, but only the home, message and contacts tabs are backed by a fragment. Tapping any of the other three shows nothing. Each of these tabs needs a real page so the whole tab bar works and users can reach those sections.

Today MainActivity fills only the first three slots of tabFragments: homeFragment, messageFragment and contactsFragment. The message and contacts fragments are added up front, hidden, so unread counts and verification messages are tracked from the start. Slots 3 to 5 stay null, so whatever switch logic reads tabFragments for those tabs has nothing to show. It probably fails or does nothing when one of them is selected.

I'm filling slots 3, 4 and 5 with the Discovery, Record and Me fragments. Discovery and Me follow the newInstance() factory convention, and Record is constructed directly. Those three fragment classes are created in other files. They don't need the eager hidden add that message and contacts get, because they track nothing in the background. Creating them here and letting the existing tab switch add them on first use is enough. I still need to confirm the array is sized to six and that the switch code handles a fragment that isn't added yet. A test should select each of the three new tabs, check that the matching fragment becomes visible, and check that the message and contacts tabs still behave as before.